The helper in LoginActivity that looks up a button by its resource id is named bingButtonClick, which looks like a misspelling of "bind". Every caller repeats the typo, so the code reads oddly and is harder to search. Rename the helper so its name says what it does, and update every use so the login and registration screens behave exactly as before.

Right now the helper takes a resource id, calls findViewById, returns early if the view is null, and presumably goes on to attach a click listener. It is called from the login UI setup for btnClose, btnLoginMi, btnLoginCz and btnGotoLogin, and from setRegistUI for btnClose and btnGotoRegist. The name bingButtonClick is a misspelling, and nothing about its behaviour needs to change. I rename it to bindButtonClick and update all six call sites in this file. I am not adding a deprecated alias under the old name. That would keep the misspelling around and split callers between two names.

The method has package-private visibility. Other classes in the same package could call it, or a subclass could override it by the old name, so I still need to search the project for bingButtonClick and fix any remaining references. A leftover call would fail to compile. A subclass override under the old name would compile but silently stop overriding, so that case matters most. There is no new logic to test. A check that the login and registration layouts still wire their buttons, and that clicking each one still reaches the same handler, would confirm the rename changed nothing.